The Pangle banner wrapper, like several other classes in the app, calls null-check helpers through a `Preconditions` class that is not imported anywhere in the file. The app's Kotlin runtime already provides these checks. The file should compile against that real runtime and keep the same argument validation: each required parameter is still rejected with its existing name when null.

Right now `PangleBanner` runs `Preconditions.checkNotNullParameter` on context, listener, unitId (reported as "adUnitId") and adSize in its constructor. It runs the same check on `parent` in `load`. `Preconditions` is not imported in this file, so it probably does not resolve to anything the build can use. The companion files show the same pattern with `Preconditions`, `KotlinIntrinsics` and invented types such as `HttpAddress` and `HtmlParser`. Those are all being pointed at the real Kotlin, OkHttp, Jsoup and Retrofit classes. For this file, the direct fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, which has the same (Object, String) shape. The existing name strings stay as they are, so error messages keep naming "adUnitId" and not the Java parameter name.

I could write a local Preconditions helper instead. That would duplicate what the Kotlin stdlib on the classpath already does and would not match the rest of the sweep. It would also be harder to justify than depending on `Intrinsics` like the other files do.

A test should pin down two things. A null for any of the checked arguments, whether constructor or `load`, throws and names the expected parameter. Valid arguments still reach `PAGBannerAd.loadAd`. I still need to check any other classes in the project that reference `Preconditions`.